The group info repository no longer fits the group-info response bean: `InfosBean.getGroups()` now returns the groups as an array, not a list. The two lookups that fetch several groups through the group-info `infos` API and build a map of `TIMGroup` therefore no longer line up with the bean. Both lookups must work again with the new shape and still return the same map. Group details for conversations depend on these calls.

Both methods call the group-info `Api.infos(groupIds)` and map the response the same way. They assign `infosBean.getGroups()` to a `List` of `InfosBean.GroupBean` and loop over it. Each bean whose `getCode()` is 0 becomes a `TIMGroup` through `toTIMGroup()` and goes into a `HashMap` keyed by `Long`. The bean probably now exposes its groups as an array, likely to suit the parsing elsewhere. The `List`-typed assignment is the only place that breaks.

I could loop over the array directly. I would rather wrap it with `Arrays.asList` and keep the local variable's `List` type. That leaves the loop, the code check and the map filling exactly as they are, which keeps the change small and the same in both methods. I also need the `java.util.Arrays` import. Wrapping costs nothing: `Arrays.asList` gives a fixed-size view with no copy, and nothing here changes the list.

A missing `groups` field probably fails much as before. A null array makes `Arrays.asList` throw a `NullPointerException`, just as the loop would have on a null list. I won't add a guard here.

A test should feed a response with several groups, some with code 0 and some without. It should check that the map holds only the code-0 groups, under the right keys, for both lookups.